Item-click handlers on the BaseQuickAdapter lists are written with an explicit cast of the lambda to OnItemClickListener, and each file imports that interface just for the cast. The cast is noise. The handlers should read as plain lambdas, with click behaviour unchanged.

In this activity, the adapter's item-click handler is a lambda with an explicit cast to OnItemClickListener. The handler reads the RecommenBean at the tapped position. When its offline shop id is not empty, that id replaces sortId. The interface is imported only for the cast. setOnItemClickListener takes a single functional interface, so the compiler already infers the lambda's target type. That makes the cast and its import redundant. I probably also need to confirm there is no overload that would make the plain lambda ambiguous. The same pattern appears in many screens, dialogs and adapters, so I'm dropping the cast and the import everywhere it occurs, not just here.

The handler body stays exactly as it is: the null check on the bean, the sortId rule, and in other files the fast-click guards. Nothing changes at runtime. The check is simply that every touched file still compiles. A test could confirm that tapping an item with a non-empty offline shop id still passes that id on, and that an empty id leaves the earlier sortId in place.